When the app is cold-started from a link to one of its own pages, for example the results page, the link is lost. The app goes through the splash screen and lands on its default tab. The link should be opened once the configuration has loaded, and the matching bottom-navigation tab should be selected. Links shared from elsewhere are an important way into the app.

On a cold start, MainActivity receives the ACTION_VIEW intent but first hands off to SplashScreenActivity to load the configuration. That configuration is probably what maps a page URL to a tab. When the splash screen then starts MainActivity again, the original link data is probably no longer carried along, so the main screen opens its default page. The fix is to keep the link across the splash screen and resolve it only after the configuration is available. Resolving it in the first MainActivity is too early, because the tab list does not exist yet. I still need to check how the splash screen builds its outgoing intent, and whether the tutorial logic later resets the selected tab.

The test marks consent as given and sets isTutorialShown, because the tutorial would move the app to the first tab and mask the result. It starts MainActivity with a view intent for the results page under the server's baseUrl. It then checks that the next activity is the splash screen and that the one after it is MainActivity. After idling, it asserts that the bottom navigation's selectedItemId is 1.